The ad position cache no longer builds: it writes the error report's position field and encrypts the source-id config through names that no longer exist. Callers also need one shared cache object they can ask for a position's cached strategy and preset strategy, and whether a position is enabled. Today they only have scattered static helpers, so these lookups and checks get repeated in each caller.

The static helpers are what exist today. `getPositionConfig` returns the stored configuration for a position, `positionConfigMap` holds the in-memory configurations, and `getShowLimitConfig` returns the `AdConfig5` that lists limited positions. Two spots are out of step with the rest of the code. The error path sets `adPosId` on `AdErrorResult`, where the field is now `adposId`. The encode path calls `Encryptor.encrypt`, while the surrounding code already goes through `CipherFacade`, so I switch it to `CipherFacade.encrypt`.

For the new lookups I add one eagerly created static instance with `getInstance`, plus thin instance methods that delegate to the statics. This avoids a second copy of the cache state. `queryCached` wraps `getPositionConfig(positionId)` in an `AdRequest3`. `queryPreset` wraps whatever `positionConfigMap` holds for the id. The `type` and `presetParam` arguments are accepted for callers but not used yet. An unknown position hands `null` to the `AdRequest3` constructor, so I still need to confirm that constructor tolerates `null`. `isPositionEnabled` treats a missing show-limit config, or a missing `limitedPositions`, as enabled, and otherwise returns false only when the id is listed. Tests should cover several cases: a listed id gives false, an unlisted id gives true, and a null config or null list gives true. They should also check that an unknown id in either query yields a wrapper rather than an exception.